The watermark settings screen is out of step with its presenter and the corporation manager. The base class takes a placeholder presenter type instead of WatermarkPresenter, and the field is prefilled from an older settings accessor than the one save uses. The screen should build cleanly and prefill the same way save reads.

Right now WatermarkActivity extends Hilt_WatermarkActivity with Any as the presenter type parameter. That means the activity's presenter isn't typed as WatermarkPresenter, even though WatermarkView is what that presenter drives. When the screen opens, it prefills etWatermark from corporationManager.getCurrentCorporationSetting(). Meanwhile WatermarkPresenter.saveWatermark is moving to getCorporationSetting2(), which returns a copy. I want the read on open and the read on save to come from the same source. The other presenters in this set are being brought in line with the manager's current API too. So I'm typing the base class as WatermarkPresenter and switching the prefill to getCorporationSetting2().

Since it's a copy, prefilling is a read-only use and the stored setting isn't touched. The existing empty-watermark check still leaves the field blank. The remaining Hilt_WatermarkActivity and presenter-creation wiring still needs a look. A test should confirm that a stored watermark shows up prefilled and an empty one leaves the field blank.